Tapping the Facebook share option often opens the generic system chooser even when the Facebook app is installed, probably on newer Android versions. Users who have the app should go straight to it, and users without it should still get the chooser.

In the facebook case, ShareHelper builds a copy of the send intent pinned to FACEBOOK_PACKAGE. It asks resolveActivity on the package manager whether anything handles it. If the answer is null, it falls back to Intent.createChooser(send, null). The likely cause of the bug is package visibility on newer Android. Unless the app declares that it queries that package, the package manager may hide it, so resolveActivity returns null and the chooser opens even when Facebook is installed. I could add a queries entry to the manifest, but that adds one more thing to keep in sync with the package name.

Instead I'll launch the pinned intent directly and catch ActivityNotFoundException, opening the chooser inside the catch. That means importing ActivityNotFoundException. The fallback and the other share types stay as they are. The chooser launch is not guarded, so the behaviour when nothing can handle send at all is the same as before. A test should check both paths. With Facebook installed, the started intent carries FACEBOOK_PACKAGE. Without it, the chooser is started and nothing crashes.